After an app restart, the update check runs again straight away even when the last attempt or success was recent, so users can be asked about a new version before the check is due. The stored timing should be respected across restarts. The two public methods also need clearer names for what they do.

Right now refreshIfDue compares the current time against the last-attempt and last-success times held in fields. It requires both gaps to pass, for example 12 hours since the last attempt and 2 days since the last success. Those fields are only filled by load(), which getLocalizedValue calls but refreshIfDue does not. On a fresh process, refreshIfDue can run before anything has loaded. The fields then probably hold defaults, both gaps look elapsed, and a fetch starts. I will call load() at the top of refreshIfDue, the same way the getter already does. Loading in the constructor would also work, but the class already loads lazily, so I keep that pattern. I still need to check that calling load() repeatedly is cheap and harmless.

I am also renaming getLocalizedValue to getNewVersionText and recordFetchState to setUpdateChoice. The new names say that one returns the new-version text and the other records the user's answer. Every caller in the project has to be updated to the new names. A test should build a new instance over stored recent times and check that refreshIfDue does not fetch. It should also check that once both gaps have passed, a fetch does start.